Dialogs across the app, including the option dialog opened by a long press in the post-fail list, are created with a bare numeric style ID. That number is opaque and tied to one particular resource table. The dialog should name its style through the generated resources so it stays correct when resources change.

Right now the long-click listener in the post-fail list creates `ThreeOptionDialog` once, lazily, passing the literal 2131493160 as its theme. Nothing tells a reader that this is the common dialog style. If the resource table is regenerated and the IDs shift, the literal quietly points at something else or at nothing. The same literal shows up in many other listeners and activities. Nearby literals do the same for the square progress dialog style and for strings like `tipSending`, `reply` and `guideJump`.

I'll import `dalnemex.android.R` and pass `R.style.CommonDialog` instead. I won't move the constant into a shared helper, because the R reference already names the style and is the usual Android convention. The lazy creation and the listener rebinding stay as they are. All the other files that use these literals need the same replacement.

I'm inferring that `CommonDialog` is the style behind 2131493160, so I should check in the resources that it exists. A quick check that the long-press dialog still shows with the usual styling is enough.